The ranged item-fetch methods on folders name their two integer arguments inconsistently: beg/end, start/end, start/count and offset/count. The docs even call a "count" argument the "last contact". Callers can't tell whether the second number is an end index or a count. The names and docs should say plainly that it is a starting offset plus a maximum number of items.

Folder.getItems(properties, beg, end) hands both integers straight to m_protocol.getItems along with m_filter and m_sort. Its comment admits that their meaning is left to the protocol. The subclass wrappers and the interface each describe the pair differently. IFolder says "range from start to end", ContactFolder's start/count javadoc calls the second value the "last contact", and TaskFolder uses offset/count. I'm settling on offset and limit, meaning the first item to return and the maximum number to return. Those are the names TaskFolder and the count-style parameters already lean toward. I should still check how the protocol implementation treats the second argument, because that is what the new names now promise.

This is a rename and a documentation change only. Folder keeps forwarding the values unchanged, so bounds checking stays with the protocol. The IFolder, ITaskFolder, ContactFolder and TaskFolder signatures and javadoc need the same update. A useful test would fetch with a nonzero offset and a small limit and check that no more than limit items come back, starting at offset.